Each adapter test class declares its own copies of the ad configs for the cp and award slots, such as the award config in the Applovin test. More adapter tests are coming for Chartboost and AdColony. All of them should share one set of configs so the definitions stay consistent and no test class redeclares them.

Right now TGSDKADApplovinTest has a static AWARD field built from TGSDKADConfig("award", TGAdType.TGAdType3rdAward). TGSDKADAdmobTest repeats that field and also declares CP. Every new adapter test I add would copy them again. RecordingListener is already the shared host that every test uses, and its settings() helper is already imported statically. It is the natural home for CP, VIDEO and AWARD as package-visible constants. A separate constants class would split the test support for no gain.

In this test I'll drop the local AWARD field and the TGAdType and TGSDKADConfig imports, and add a static import of RecordingListener.AWARD. Because the name is unchanged, the test bodies should keep compiling as they are. The Admob test needs the same treatment for both CP and AWARD, and the upcoming Chartboost and AdColony tests will import from the same place. There is no behaviour change to pin down. The existing assertions should still pass against the shared config.